The app needs recent image and video tabs for plain WhatsApp statuses, alongside the existing WhatsApp Business tabs. These tabs should read WhatsApp's own status folder and save into the top-level StorySaver folder. They should share the Business tabs' grid, menus and dialogs so the two sources behave the same and are maintained in one place. The media model should also be unified under a single class.

Today RecentImagesFragment hardcodes statusDir to the WhatsApp Business ".Statuses" folder and saveDir to "StorySaver/WhatsApp Business/". Both are private fields. So the only way to show plain WhatsApp statuses is to copy the whole fragment with its grid, selection menu, confirm dialog and ads. Copying would let the two tabs drift apart. I'd rather keep one implementation and let small subclasses in a whatsapp fragment package point it at other folders. Widening these two fields to protected does that. The subclass constructor reassigns them after the field initializers run. The view and loading code probably only reads them later, in lifecycle methods, but I need to check that nothing reads them during construction.

RecentVideosFragment needs the same widening. Its callback also has to be renamed to onSelectionChanged to match the VideoAdapter listener. The MediaItem import moves from the models package to the model package, which now holds the single MediaItem that replaces MediaItem2 and StatusItem. A test should check that a subclass instance scans the WhatsApp folder and saves into the StorySaver root, while the Business tab keeps its original paths.